Courses changed in one place don't refresh consistently in the others. The course list screen, the private course picker, the add-customer form and the add-teacher form each wait for a different course-refresh event, so posting one of them updates some screens and leaves others stale. Any course change should reload the course list on every screen that shows courses.

Right now CourseActivity subscribes to CourseUpdateEvent and calls mPresenter.loadCourses(false) when it arrives. The other screens each listen for something else: PrivateSelectCourseActivity for CourseRefreshHolder, AddCustomerActivity for CourseRefreshEvent, and TeacherAddActivity for PlaceholderHolderL, an unclear name that says nothing about courses. A poster has to know and send every one of these, so a missed one leaves a screen with old course data. I'm moving all of them onto a single CourseChangedEvent.

I'll use one event type rather than have posters send several. A single type means any course edit reaches every subscriber. In CourseActivity this means changing the import, the @Subscribe handler's parameter type, and the class and initData comments that name the event. The handler still calls loadCourses(false), and the first load still passes true. The handlers don't read the event's contents, so payload isn't a concern. Every place that used to post the old events, probably the course editor and settings screens, has to post CourseChangedEvent instead, and I still need to check those. Otherwise the subscribers will never fire. A test should post CourseChangedEvent and verify that each subscribing screen reloads, and that CourseActivity reloads with false.